NormalListViewModel, the plain list view model whose list and item types are the same, still builds on the old ListViewModel base while its sibling ListHeadViewModel has moved to the paging base class in app.paging. It should move onto that shared paging base too, so both list view models follow one paging implementation, and its behaviour should stay the same.

Right now NormalListViewModel extends ListViewModel<T, T> and overrides its hooks. setupSources adds listLiveData2 as a source of listLiveData and posts each list through unchanged, because LD and ID are both T. getBiPageData and getPageData hand off to dataSource, and the deprecated Observable path stays deprecated. ListHeadViewModel now extends BasePagedViewModel. So I'm switching this class to BasePagedViewModel<T, T> as well and renaming the overrides to match the names that base class uses. setupSources becomes initPaging and now wires listData into idList. getBiPageData becomes fetchFlowable, and getPageData becomes fetchObservable, which keeps @Deprecated.

I'm keeping the forwarding observer and the plain delegation instead of rewriting the logic. This is only a re-parenting, and nothing should change for callers. I keep the comments on both edge cases. initPaging runs from the super constructor before dataSource is set, so it must not touch dataSource. A source that returns null for both page methods should still make the page fetch a no-op, and I should check that the new base still treats it that way. A test should check that items from a page fetch arrive unchanged in idList.